When I save a route's sequence editor after removing a toll booth from a section, the booth's link can be deleted from another route's section that has the same sequence number. Only the edited route's section leaving the chosen origin should lose the booth.

Right now, for each removed booth in lsSequenciasRemovidas, the loop walks casetaPeaje.getLsRutaSecuencia() and takes the first segment whose getNumsecuencia() equals paradaSeqOrigen.getSecuencia(). A booth's segments span every route it sits on, so a segment with that number on some other route can match first. Its RUTA_CASETA row is then deleted by deletarRutaCasetasFromRutaSecuenciaId, and the loop breaks before it reaches the edited route. The number is only meaningful inside one route, so I should match on the segment itself. The segment leaving the origin is already in lsRutaSecuencia at index getSecuencia()-1, for example get(2) when the origin is 3. Comparing with equals against that element picks the edited route's segment and keeps the existing delete-and-break flow. An origin outside the list would make get throw, so I should probably check where paradaSeqOrigen is chosen.

The test should set up one booth linked to sequence 1 of two routes. The edited list should hold only route 9392's segment, and the booth is removed at origin 1. The assertion is that the booth still links to 9391 and not to 9392. That also depends on how RutaSecuencia.equals behaves for entities loaded in separate sessions, which I still need to look at.